Presenters such as SelectPositionPresenter keep casting `view` to their own activity type before calling that activity's methods, even though each presenter already names its activity as BasePresenter's type argument. These casts are noise and bypass the compiler's type checking. Presenters should call their activity's methods directly, with unchanged behaviour.

In SelectPositionPresenter, `view` is cast to SelectPositionActivity in two places. One is the address callback, which calls fillHomeCompanyAddress only when the response code is "ok"; any other code is silently ignored. The other is the POI search callback, which returns early when length is not 1000 or poiResult is null, and otherwise calls showPoiResults. AddPassengerPresenter and WaitDriverPresenter use the same cast pattern. The casts probably exist because `view` was not typed as the presenter's type parameter, or they are leftovers from before it was. I prefer that BasePresenter exposes `view` as the generic type, so every subclass benefits. Adding a typed getter to each presenter would repeat the work. I still need to check BasePresenter's declaration and whether other presenters cast the same way.

This should be a pure compile-time cleanup. The guard conditions and the silent handling of non-"ok" codes stay the same. The first check is that every presenter compiles with the casts dropped. A test should then confirm that fillHomeCompanyAddress runs only for "ok". It should also confirm that showPoiResults runs only when length is 1000 and poiResult is non-null.